The profile screen has two visible problems. First, the personal-data verification state can be worked out before the app knows which account-verification provider is in use, so it may be built against the default provider instead of the configured one. That state should only be computed once the provider is known. Second, the last option in the messages/report-bug/feedback group does not always get the "last" styling. When the bug-report and feedback entries are switched off by remote config, the group looks unfinished. Whichever entry is actually shown last should be marked as the last one.

In `init`, `ProfileViewModel` launches a coroutine that fetches the verification provider, stores it in `accountVerificationProvider`, and updates `isSumSubEnabled` on the profile card. It then moves on to country of residence and the other sequential lookups. A separate `viewModelScope.launch` collects `getPersonalDataStateUseCase()` and calls `getUserIsVerifiedUseCase` for each emission. Nothing orders these two coroutines. The personal-data collector can therefore run first, while `accountVerificationProvider` still holds its initial value of `AccountVerificationProvider.SUMSUB`. The verification state it builds probably depends on the provider, so it can come out wrong for users on a different provider.

I want a one-shot signal, so I'll add a `CompletableDeferred<Unit>` and complete it right after the provider fold returns. The personal-data collector awaits it inside `collectLatest` before calling `getUserIsVerifiedUseCase`. I complete it after the fold rather than only in the success branch, so a failed lookup still releases the collector; it then falls back to the default provider instead of hanging. I also complete it before the country and other lookups, because the collector only needs the provider and shouldn't wait on the rest of that chain. A `StateFlow<Boolean>` or a mutex would also work, but a deferred fits something that happens exactly once. Awaiting inside `collectLatest` means later emissions pass straight through once the deferred is done.

For the options list, `buildProfileItemList` reads `fireBaseRemoteConfig.isReportBugEnabled` and `isSendFeedbackEnabled` inline. No item in the messages group is told it might be the last one. I'll read both flags once into locals at the top of that section. That way the position decisions and the `if` checks use the same values within one build, while a rebuild still picks up new config. The messages item gets `LAST` only when neither flag is on. Report-bug gets `LAST` when feedback is off. The suggest-improvements item is presumably last whenever it appears, but I still need to check that it already sets `LAST` and that `OptionItem.position` defaults to `DEFAULT`. I'll move the remote-config comment up to the locals and note the LAST rule there.

Edge cases: all four flag combinations must give exactly one `LAST` in the group. A provider lookup that fails must not block personal-data state forever.

Tests should feed a delayed provider result and check that the personal-data verification state is not emitted until the provider resolves, and that it reflects the resolved provider. Another test should check that the state still arrives after a provider failure. For the list, a parameterised test over the two flags should assert which option carries `OptionPosition.LAST`.